The school trends feed shows several rendering problems. For "excellent classroom" honor-roll items, the user header and promote area can stay hidden on a reused row that an earlier item had hidden. Such an item with no classroom info can also crash the list. Shared-courseware items decide whether to show their text block from the wrong field, so real descriptions get hidden or empty blocks appear. The "more comments" entry only shows at exactly ten comments. The feed should render each item type correctly and stably.

In the adapter's getView, the SYNC_CLASSROOM branch turns on name and line but never sets userLayout or promoteLayout. These are recycled views, and another branch sets promoteLayout to GONE. So an honor-roll row reusing a view from a courseware item can come up without its header and promote area. I'll set both to VISIBLE explicitly in that branch. The same branch checks getSynClassroomInfo() for null, but the null check only guards the image load. The description, the names loop and the user count all dereference it afterward. I'll widen the null-check block to cover all of that work, so an item without classroom info leaves those fields untouched rather than throwing a NullPointerException.

In the courseware sub-branch, where promoteLayout is hidden, the emptiness test uses school.getContext(). The text actually shown there is the courseware description, so the test should use getSharingCourseWareInfo().getDescription(). I'm assuming getSharingCourseWareInfo() is non-null on this path. The surrounding code probably already relies on that, but it's worth checking whether that path can see a null.

The comment section shows the "more" entry only when getCommentList().size() == 10. If the backend ever returns more than ten, the entry disappears, which is backwards. Changing it to >= 10 keeps the ten case and covers larger lists.

Tests should cover several cases:
- Scrolling from a courseware item to an honor-roll item keeps the header and promote area visible.
- A SYNC_CLASSROOM item with null classroom info renders without crashing.
- Courseware with an empty description hides shareContent and expand_collapse, and with a description shows them.
- Comment counts of 10 and 11 both show moreComment.